The messaging models parcelable creator no longer compiles against the current codebase. Several helper utilities, builders and enum types it relies on have been moved or renamed, the recent-emoji result and the platform persona model now live in different packages, and the persona's three-string constructor is gone. Because of this, messaging models can't be rebuilt from parcels. The creator needs to build again against the current types while reading every parcel exactly as before: the same field order, the same null handling and the same fallbacks. Otherwise older parcels would be misread.

Right now this creator switches on an index and rebuilds each messaging model from a Parcel. For the odder cases it goes through small helpers in the `shared` package: `BundleUtils` for the bundle key iterator and the default array, `CommonUtils` for reading parcelables, pulling strings from iterators and making hash maps, and `JsonNodeUtils` for a fresh `ObjectNode`. It also uses `ParcelMaps.readMap`, `IntEnumLookup.fromInt`, `ThreadKeyType` and `QuickReplyContentType`. The persona and quick-reply cases fill builders whose fields have generic names like `firstValue` and `firstText`. The trouble is that the rest of the codebase has moved on. The persona model now sits in the messagemetadata package and keeps only its builder-based constructor. The emoji result lives under the xapp package. The builders now expose named fields: `id`, `name` and `profilePictureUrl` on the persona builder, and `firstString`, `quickReplyType`, `bundleValues` and `viewType` on the quick-reply builder.

I'm going to repoint this file at the types that exist today rather than bring back compatibility aliases. Shims would only keep two sets of names alive for the same behaviour. For `NearbyPlace` I'll go through its `CREATOR` instead of calling the constructor directly, since probably that constructor is no longer the intended entry point. The sibling creator that used the removed three-string persona constructor is switching to `MessagePlatformPersona.CREATOR` in the same way. In this file the persona case still reads three strings itself and fills the builder, so nothing changes here beyond the field names.

Read order is the part I must not disturb. For the persona the order is id, name, then picture URL. For a quick reply it is the first text, the content type string, two more texts, the bundle, the int, then `ThreadKey` and `UserKey`. The -1 sentinel must still give a null view type, and any other value goes through the lookup. I need to confirm that `ViewType.fromOrdinal` maps ints the same way `IntEnumLookup.fromInt` did, because otherwise stored values would come back as the wrong enum.

The bundle rules stay the same. A null bundle and an empty bundle both leave the data node null. A bundle whose entries are all null still produces an empty object. The local that was an `ObjectNode` becomes a `MapBuilder`, so the loop body that stores each non-null char sequence as a plain string has to use whatever put method `MapBuilder` offers. I'll check that it still skips null values.

A few behaviours ride along unchanged, and I won't try to fix them here. `ThreadType.valueOf` still resolves by constant name, so a rename still breaks old parcels, and it still throws on an unknown or null name. `ImmutableMap.copyOf` still rejects nulls. An unknown index in the array path still returns `ArrayHelpers.defaultArray()` rather than null. Beyond this file, every other caller of the old `shared` helpers and the removed persona constructor needs the same update. The rest of the project should get a search for leftovers.

Tests should write and then read back each affected model. The persona test should check that id, name and picture land in the right fields. Quick replies need four cases: a null bundle, an empty bundle, a bundle with only null values (expecting an empty node), and a mixed bundle. Each should be tried with -1 and with a real view-type int, and should check that the thread and user keys survive. Beyond those, the suite should cover `ThreadKey` built from each `ThreadType` constant, `NearbyPlace` through its creator, the map case that holds a null-free map, and an unknown index in the array path.